The 4399 channel has no working integration. Selecting it in the channel manager gives no channel SDK, so games shipped to 4399 cannot log in, pay, relogin or exit. It needs full support, in line with the other channels, and test coverage.

Right now CommonSdkManger's switch has no case for CommonSdkChanleId.SDK4399. The ID falls to the default branch, which leaves channelSdk null, so every call for a 4399 build has nothing to dispatch to. I'm wiring that ID to a new operate-style SDK implementation, which also needs its import. I'm not folding it into an existing adapter such as QihooSdkAdapter, because 4399's flow is probably different enough that sharing code would blur both: its SDK calls back on login finish, relogin view and exit view.

The test in Channels3Test should launch with the 3KWAN_AppId metadata. It should pin these down: a successful login callback gives code 0, and exit goes through exitApp with code 0. A null login gives -1. A charge before any login is refused with -2, asserted under the message "not logged in". That last case matters, because payment must not reach the SDK without a session.